The settings screen's preferences section content still implements the unclear three-argument interface k6.g_2 with a method named f. It should be a standard Kotlin three-argument function, like the other content lambdas, so callers expecting Function3 can take it directly.

PreferencesSectionContent is a three-argument content lambda. Today it implements k6.g_2, and its body lives in f(scope, composer, changed). That body only handles kind 1 and throws IllegalStateException for any other kind. Several sibling classes are moving to kotlin.jvm.functions.Function3 with invoke: BatteryAndAlarmSettingsCard, SettingsScreenContent, StateLambda, CardContent, AlarmTileContent and AlarmCard. Parameters such as TopBar's actions and Tile's actions now take Function3 as well. If this class stays on g_2, it no longer fits wherever the composition passes it as content.

I plan to switch the implemented interface to Function3, rename f to invoke, and drop the k6.g_2 import. I'll keep the body and the kind check as they are. A wrapper adapting g_2 to Function3 would also work, but it adds an extra layer for no gain.

Anything in the project that still calls .f on this object needs a look. A test should show that invoke with kind 1 renders the theme rows and that any other kind still throws.